On the app details page, the developer name and the "Support:" label are meant to show in the muted grey 828b90, but they don't come out in that colour. The details page should use its intended styling, and a test should confirm the grey.

The details page builds the developer line, the support line and the reviews count through Html.fromHtml with markup like "<font color=828b90>". Without a leading '#', the colour value probably doesn't parse, so no usable foreground colour span reaches the text, and the grey styling is lost. The support line has a second problem. It wraps txtSupportEmail.getText(), the view's current text. If the text is set a second time, for example after a reload, it would wrap the already-prefixed text again. I'll take the label from the appdetails_support string resource instead, and add '#' to all three font tags.

In the details test I'll check that the first ForegroundColorSpan on txtDeveloperName and on txtSupport is 0xff828b90. A shared colour helper in the test base will read the first span of a view's Spanned text. This only works if fromHtml now produces a span, so the test also confirms the markup fix.